The text layout code in TextPanel creates single-use locals such as line4 and line, which are built and then immediately appended to lines. This makes the wrapping logic noisier than it needs to be. The code should read plainly, with no change in behaviour.

When TextPanel lays out its text, it builds a Line for any remaining text in the main path. In the exception fallback it builds a Line from original. Each time the Line goes into a final local named line4 or line and is appended to lines on the next statement. The local is never read again, so it only adds a name and a line. I'll pass each new Line straight to lines.addElement and keep the arguments as they are: the 0x752337 colour, the start position taken from pl.endX and pl.endRow (or 0 when pl is null), and lineWidth.

This is the same tidying being done elsewhere, for example the clone copy in Sprite and the display local in GameMIDlet. The evaluation order and the null checks on pl stay the same. So the row counting that follows over lines, in both the normal path and the catch path, works as before. Nothing else depends on these locals. Any test only needs to confirm that wrapped output and row counts match for normal text and for the fallback path.